NetProcess, the test class and Device match protocol keywords and device types against bare integers: 1 for inspection, 9009, 9010, 9011 and 9012 for the app and ding download requests and acks, and 2, 8, 11 (or 0x0b) for device types. Nothing ties these numbers to the protocol class that defines the packet format, so a reader can't tell what they mean. A typo or a protocol change would silently break device detection or firmware download. The code should use named protocol values from one place, and its behaviour on the wire should stay exactly the same.

Today the inspection reply handler accepts a packet when kw equals 1 and the source type and id match App.TargetDev. It then picks the byte offsets for the version by comparing type against 2, 11 and 8. The download-ack handler checks kw against 9010 or 9012. The sender sets kw to 9009 for "app" and 9011 for "ding", and falls back to 9009 for anything else. The same numbers are repeated elsewhere: Device defaults Type to 0x0b, and the protocol test hardcodes 9009. Every one of these is the same protocol fact written out by hand.

I'll give these values names on ProtocolNetPis, since that class builds and parses the packets and already owns keyword handling through GetSendPack and GetKeyword. Then every comparison refers to the same constant. I'm going with static int constants and not an enum because kw and type are plain ints everywhere. An enum would mean converting values at each comparison and changing GetSendPack's signature, and that's more churn than this cleanup needs. The values must not change: 1, 2, 8, 11, 9009 through 9012. While I'm in the send block I'll fix its mixed space indentation so it uses tabs like the rest of the file.

The ContentType == "app" comparison uses reference equality on strings. I'm leaving that alone here because it isn't part of this naming cleanup. It probably deserves its own look later. Device's default type should become DEVTYPE_AMP too, because 0x0b is 11. The test should use KW_DOWNLOAD_APP for both the send and the round-trip GetKeyword assertion. A test that also asserts the literal values of the constants would pin down the wire format directly. I'll grep for other bare uses of these numbers.